The fast-login screen, where a user signs in with an SMS code instead of a password, does nothing real today. Tapping "get verify code" only runs the on-screen countdown; no code is ever requested from the server. The login button is not wired to anything, so a user who types their phone number and the code cannot sign in. The screen should ask the server to text a code and show what the server answers. It should then sign the user in with that phone and code. A wrong code should give an error and leave the screen open. A correct code should log the user in and close the screen, the same way password login does.

Right now FastLoginActivity is a bare BaseActivity. getVerifyCode starts an Observable countdown that disables the button and resets it at the end, but it makes no network call. mTvLogin is only bound as a field and has no click handler. The component injects nothing useful. The password screen already has what I need: LoginPresenter, driven through LoginContract.MvpView and provided by LoginModule, with showLoading/hideLoading, error display, and saving the user on success.

I don't want to write a second presenter, so I'll make this activity implement LoginContract.MvpView. I'll add LoginModule to the fastlogin ActivityComponent and inject a LoginPresenter. In the presenter, I'll pull the existing login flow into a private signIn that takes the Observable<BaseBean<UserBean>>. login and a new codeLogin can then share the loading, error and user-saving handling. codeLogin needs a new ApiService endpoint, api/user/codeLogin, which takes mobile and verifyCode. sendCode reuses the existing sendCode endpoint with type "login". It shows either errmsg or the success data through showError, since the view only has a toast to show it on. The activity maps hideLoading to dismissLoading and showError to showToast. onLoginSuccess shows the message, sets PeakApplication.isLogin and finishes. navigateToPerfectInfo stays empty, because a code login returns a user and never a third-party id. The login click needs a binding, so the ViewBinding class also has to route tv_login to login and clear that listener in unbind.

A test should cover the sad path and the happy path. First, request a code and see the server's "sent" toast. Then type a wrong code: the test expects a "验证码错误" toast and the activity not finishing. Then type the real code from the fake server: the test expects "登录成功", the mobile saved under SPUtils("user"), and the activity finishing.